The video session tool gets its list of on-screen windows as the puppet's own window-information type. That type does not match the window info the capture service reports. The session tool should take the capture service's window snapshots as they are, so both describe windows the same way.

Today VideoGetSessionTool is built with a windowsProvider that returns a List of PuppetWindowInformation. In PuppetToolRegistry it is wired to context.captureService::showingWindows. That makes the tool depend on a separate window model instead of the WindowInfo type from the screen.window package, which the capture service probably already produces. I want the provider type to be () -> List<WindowInfo>, with the registry passing context.captureService::snapshotInfos. I prefer this to adding a mapping layer between the two types, because it keeps a single window representation and means less conversion code.

The constructor change breaks every caller, so the registry wiring has to change in the same step. Anywhere inside the tool that reads fields from PuppetWindowInformation also needs a look, because WindowInfo's fields may differ. The nodeLocator that names what the cursor is over probably uses those windows too. A test should build the tool with a fixed WindowInfo list and check that the session result lists those windows and attributes the cursor correctly.